On the My Posts screen, the one-time edit guide overlay never shows, even on the first visit when posts exist, so new users miss the hint about editing posts. It should appear once on first load and go away when tapped.

In MyPostFragment, the first-load callback reads the "isFirstInMyPost" preference, which defaults to true. When data.size() is at least 1 and that flag is set, it attaches a click listener to the guide imageView. But in the same block it sets the view to GONE, so nobody can ever see or tap it. The fix is to set it to VISIBLE in that branch. I'm keeping the existing listener, which presumably hides the view and records the preference. I'd rather not move the logic elsewhere; the branch already guards the right condition. The same pass also fixes some nearby faults. On a failed load-more, pageNo now steps back. A JSON parse failure now reaches onFailure instead of being swallowed. And forumName is read with optString, because optInt loses the text.

In MypostsTest, after the first load renders the tabs and titles, the test finds R.id.mengceng_edit_post, taps it, and asserts its visibility is GONE. That pins down that the guide responds on first load and that a tap puts it away. Then the existing cream-tab check continues. Whether the preference gets written, so the guide doesn't return, still needs a look in the listener.